When an export batch succeeds at the ERP but saving the export records fails, the error is only logged. The caller still gets SUCCESS and nothing is rolled back. A store failure should fail the call and undo the whole batch's writes, including batchImpPurchaseOrder.

In the base handler, handleDatas catches any exception from writing the export records, such as insertSitfExp, logs it and returns the result string anyway. It carries @Transactional(rollbackFor = Exception.class), but the services call it on themselves, so the Spring proxy probably never intercepts it and the annotation does nothing. The store error therefore has to be remembered and rethrown from handleDatas, after TenantThreadlocalUtil.remove() still runs, and only when the export itself has not already failed. The transaction also has to start where the proxy does take effect, on each service's public entry point. For this service that is batchImpPurchaseOrder, which gets @Transactional(rollbackFor = Exception.class).

The other export services need the same annotation on their entry methods. batchImpPurchaseOrder still takes the tenant from the first element, and an empty list still throws IndexOutOfBoundsException. I'm leaving that alone. A test should make the store step throw after a successful export, then check that the call throws rather than returning SUCCESS, that the tenant thread-local is cleared, and that no export rows remain.